Across the UI tests, buttons are clicked by their layout view id: the login button, the send-code button, the about and update entries, and others. This ties the journeys to layout internals the user never sees, and it breaks when a layout is reworked or ids are renamed or shared. The tests should press buttons the way a person does, by the localized text shown, so they keep working through layout changes.

Right now Account.logIn types the phone and password, then presses AppDriver.clickId(R.id.cl_login_btn, 3000). sendCodeAndTypePassword opens with AppDriver.clickId(R.id.cl_send_code). Both assume the buttons carry those particular container ids. The other test files have the same problem: cl_login_btn stands in for "switch", "register", "confirm" and "login" on different screens, so the id says nothing about which action is being tested. AppDriver already has click(text, timeout), and the face-login path already clicks LanguageManager's "key_login_face" text. I want to extend that approach everywhere rather than add more ids. I'm adding a private helper word(key) to Account that reads LanguageManager.getInstance().getValueByKey(key), so the clicks look up "key_home_login" and "key_home_send" in whatever language the app runs in. Hard-coding literal strings would tie the tests to one locale.

One edge case: if a screen shows the same text twice, a text click may hit the wrong view. I probably need to check that "key_home_send" is unique on the code screens. Fields still get typed by id, since input boxes have no label to match on. The same replacement is needed in LoginBranchesTest, AccountOtherWaysTest, UpdateAndCrashLogTest and AccountScreensTest. The existing assertions, for example that the login user info is set afterwards, should keep showing that each click reached the real button.